Several Robolectric tests reach a screen the way a user does. Each one starts the launcher with a deep link, idles the main looper, searches the started activities for the expected screen, and then builds that screen. The same block of boilerplate is copied into each test: the save-video bridge test, the look-and-error pages test, the save-PAG bridge test, the dialogs test and the cloud game test. This should be one shared entry point. Then each test states only the link and the screen it expects, and any fix to the flow lands in one place.

Today the save-video bridge test builds HomeActivity with an ACTION_VIEW intent for "beldanex://web?url=…". It idles the main Looper, then loops over getNextStartedActivity until it finds an intent whose component class name is H5Activity. It builds that activity with setup() and takes the H5Page from it. The same sequence, apart from a few names, appears in H5LookAndErrorPagesTest, SavePAGInfoBridgeTest, H5DialogsTest and CloudGameActivityTest. CloudGameActivityTest waits for CloudGameActivity instead of H5Activity. So the only things that vary are the link string and the expected activity class.

I'll add a small test helper, LauncherLink.open(link, expectedClass). It is generic over Activity and returns the built, set-up instance. That covers both H5Activity and CloudGameActivity without casts. I'll put it in the com.beldanex.fans package so every test package can import it. An abstract base test class would also work, but these tests already extend nothing special, and a static helper is lighter. The H5Utils.setContext call stays in each test that makes it. It concerns the container's leftover context, not the launcher flow.

One edge case carries over unchanged. If the expected activity is never started, getNextStartedActivity eventually returns null, and the loop fails with a NullPointerException rather than a clear message. I'm keeping the behavior identical for now. In this file the Intent, Looper and Robolectric imports and the HomeActivity import become unused, so they go. Each test should still pin down what it did before: the same page loads from the same link. The helper itself needs no separate test beyond those callers.